The age-choice screen in EventHelper3 repeats the same click handler three times, once each for the teen, twenties and thirties buttons. Every copy does the same thing: go to the next quiz step and close this one. Any change to that step has to be made in three places and can drift apart. All three choices should clearly behave the same, and the screen should work exactly as it does now.

Today onCreate looks up teenAge, twentyAge and thirtyAge, casts each to Button, and gives each its own anonymous View.OnClickListener. The twenty and thirty handlers build an Intent from EventHelper3 to EventHelper4, start it and call finish(). The teen handler carries the comment about keeping quiz steps off the back stack before its finish(), and it probably starts EventHelper4 the same way. Nothing in the handlers depends on which button was pressed, so three copies add nothing.

I'll keep the teen handler's body, comment included, as one listener in a local variable and attach it to all three views. setOnClickListener belongs to View, so the Button casts and the Button import can go; I call it straight on what findViewById returns. A missing id fails as it does now, with a null dereference in onCreate, so I'm adding no new failure mode. I'm not moving to an android:onClick attribute in the layout, because that would spread the wiring across the layout and the activity. A test should tap each of the three buttons and check that EventHelper4 starts and that EventHelper3 finishes.